The authentication screen only lets users sign in with a password, plus whatever SMS code, RADIUS challenge or token the gateway asks for afterwards. Users who have imported a client certificate into the app, or who carry a USB key, cannot use either of them to log in, even though the gateway accepts them. The screen should let the user choose password, certificate or USB key as the way to sign in. For a certificate, they pick one of their imported certificates. For a USB key, they enter its PIN. A wrong PIN should say so plainly and let them try again.

Right now `onCreate` in `AuthActivity` sets up the `password_auth` layout and goes straight to `showAuthInterface(AUTH_PASSWORD, 0)`. The switch in `showAuthInterface` knows only password, SMS, RADIUS and token, and the class comment says the other kinds are still to come. Nothing on the screen lets the user choose how to start. Certificate and USB-key logins are not steps the gateway asks for through NextAuth. They are first-factor choices the user makes, so they need a visible selector and can't simply be added as more result branches.

I'll put three tabs on the screen: password, certificate and USB key. Each tab calls `updateLayout` to mark itself selected and then `showAuthInterface` with its type. I'm adding constants for the two new kinds, 0 for the certificate and 5 for the USB key, next to the existing ones, and two new cases in the switch. I also keep the current tab in a field with a getter. The listeners for the cancel paths will probably need it to know which tab the user is on. A single dialog listing all the methods would also work, but tabs keep password as the default with no extra tap, and the `setSelected` state shows clearly which method is active.

For the certificate, `showCertDialog` lists the app's files directory through a filter that is meant to pick out the imported certificates. I still need to check that the filter matches how the import screens name their files. `listFiles` can return null, so I treat null and an empty list the same way: an info box with a "no certificate" message, and no dialog. Otherwise the file names become the dialog's items. Choosing one calls `doCertAuth`, which passes the absolute path under `fileName` to an `AuthTask` built by `Authenticator.createForType(AUTH_CERT)`. For the USB key, I reuse the `chalauth_dialog` layout with a PIN hint. `doDKeyAuth` passes `fileName` as "usbkey" and the PIN as `password`. The authenticator side is probably where the real key file is resolved; the test sets a `usbkey.file` property for that.

A wrong PIN needs its own outcome. Falling through to the generic note message would be vague. I'll treat result 100 as the PIN error and show the `dkey_pin_error` message. When the user dismisses it, the box's listener is given the USB-key type so the PIN dialog can come back. I need to confirm that the authenticator actually returns 100 for a wrong PIN and that this listener reopens the right dialog.

Several other pieces have to land with this. The layout needs `tab_password`, `tab_cert` and `tab_dkey`. The strings `cert_auth_title`, `no_certificate`, `dkey_pin_hint`, `dkey_auth_title` and `dkey_pin_error` need adding. `Authenticator.createForType` has to handle types 0 and 5. The listener classes used by the new dialogs, numbered 24 through 29 plus the filter, need writing; their naming scheme is unclear but I'll follow it. The test helper that makes a certificate has to become package-visible so the login test can use it.

The test should pin down the whole flow end to end. For the certificate, it saves a certificate into the files directory, taps the certificate tab, picks the first item, and checks that `RcNavActivity` is started next. For the USB key, it taps the tab and enters a wrong PIN. It then checks that the message equals `dkey_pin_error`, confirms that OK brings back the PIN prompt, enters the right PIN, and checks that `RcNavActivity` opens.